UserSession reads and writes its SharedPreferences entries (session id, uid, award flag, article id, nickname) with string literals repeated at each call site. A typo in any one of them would quietly read or write the wrong entry. These keys should each be defined once, so every getter and setter uses the same name. The stored key strings themselves must not change.

Right now each accessor in UserSession builds its key inline. getSessionId reads "sp_session_id", getUid reads "sp_uid", getAwardFlag reads "sp_award_flag", isArticleEnabled and setArticleId both use "sp_article_id", and setNickname writes "sp_nickname". The article id pair shows the risk. The getter and setter must spell the key the same way, and nothing checks that they do. I'll declare one constant per key (KEY_SESSION_ID, KEY_UID, KEY_AWARD_FLAG, KEY_ARTICLE_ID, KEY_NICKNAME) and point every call at it. The same approach is being applied to the WebActivity intent extras used by NotificationClickReceiver.

The constant values must be exactly the old literals. Otherwise preferences already saved on users' devices would no longer be found, and people would lose their session or uid after updating. getNickname and any other readers further down the class probably still use "sp_nickname" or other literals, so I need to check them and switch them over too. A test should write each value through a setter or SPUtils and confirm the matching getter returns it. It should also confirm the existing raw keys still resolve.